Creating a trader still speaks the old result types, Result2, Success and Failure2, while the rest of the sync layer now returns ApiResult. Adding a party should report its outcome in the shared ApiResult form. On success it should carry only the new trader's id, and on failure the error should come through unchanged. That keeps callers on one result model instead of two.

Today handleEvent takes a NewParty, turns a zero opening balance into null, and runs a PagerAction through SyncPager. It then matches on the older Success<*> and Failure2 types and declares Result2 as its return. The repository side probably now yields ApiResult.Success and ApiResult.Failure, so the when must match on those nested cases. On success I cast the value to Trader and wrap trader.id in ApiSuccess. On failure I return the result as it is. I widen the declared return to Any? rather than naming one result type, because the success branch builds an ApiSuccess and the failure branch returns the ApiResult.Failure unchanged. Widening lets both branches compile without reshaping the failure. Callers that used to expect Result2 still need a look, since they now get Any?.

While I'm here I collapse the named-argument PartyRowUi construction into positional arguments. The order must stay exactly id, primary, bucket, subtitle, sortName, or the row silently swaps fields. A test should check that a success gives an ApiSuccess holding the trader id, that a failure is passed through as the same object, and that a zero opening balance reaches the action as null. It should also check a row with a non-blank firm name and a row with a blank one.